When an image loads and is cached, the refresh notification goes out through an unclear `c_2.b().g(...)` call. Other widget classes are moving to the standard greenrobot EventBus. This callback should post its refresh event the same way, so subscribers registered on the shared bus still receive it.

Today BitmapLoadCallback does two things when a non-null bitmap arrives. It stores the bitmap in NovelWidgetUtils.largeBitmapCache under imageKey, then posts a FilmRefreshEvent through `c_2.b().g(...)` from the `e.a.a` package. That name is unclear. It reads like a default-instance getter plus post, but I can't be sure. The same pattern is being replaced across the widget code: SetImageBitmapTask, ServiceConnectManager and NovelWidgetViewController now use `EventBus.getDefault().post(...)`. If this one callback kept the old call, its refresh event might never reach subscribers registered on the default EventBus.

So I swap the import and the call. The null-bitmap path stays as it is: nothing is cached and no event is posted. The event is still posted after the cache put, so a subscriber can find the bitmap. I still need to check that whatever subscribes to FilmRefreshEvent registers on EventBus.getDefault(). A test should check that a non-null load caches the bitmap and delivers one FilmRefreshEvent on the default bus, and that a null load delivers none.